The root-check helper classes compute a path from the deprecated external-storage API when they load, even though nothing seems to need it. That drags a deprecation warning into the build and does needless work at class load. Drop this leftover so both classes compile cleanly.

GPRoot declares a public static final ROOT_PATH, built by string-joining Environment.getExternalStorageDirectory() with an empty string. RootDetector keeps a matching private static externalStorageRoot. Both run when their class loads. The su and root-tool paths these classes check are absolute, such as /system/bin/su and /system/xbin/su, so they do not seem to depend on the storage root at all. getExternalStorageDirectory is deprecated from API 29. Each field keeps that deprecation warning and the android.os.Environment import alive for a value that is probably never read.

I could switch to Context.getExternalFilesDir or another newer API, but that would only keep dead state around in a new form. The better step is to delete both fields and their Environment imports. ROOT_PATH is public, so I still need to search the project for outside references before I remove it. The detection paths and behaviour stay the same. The existing root-check tests and a clean compile are enough to cover this.